The setup of the knowledge list in STKnowledgeErrQt is hard to read. Its layout manager is named as if it belonged to a product list, and the divider orientation is given as a bare number. The code should say plainly what it configures, so later edits do not misread it. Behaviour should not change.

In onCreate-style setup, the knowledge RecyclerView gets a LinearLayoutManager stored in a local called productLayoutManager. Nothing here is about products, so the name probably comes from copied setup code. It misleads anyone reading this screen next to the question recycler. The DividerItemDecoration is built with the literal 1 as its orientation. A reader has to know that 1 means vertical, and a wrong guess could lead someone to "fix" it into a horizontal divider.

I'll rename the local to knowledgeLayoutManager and pass DividerItemDecoration.VERTICAL instead of 1. That constant matches LinearLayoutManager's vertical value, which is 1, so the divider drawable, the fixed-size flag and the adapter all behave exactly as before. The local is only used on the next line, so nothing else needs updating. Since there is no behavioural change, a test would only need to confirm the knowledge list still lays out vertically with the r_gay_divider drawable between items.